In the globe explorer, the detail card for a selected community is tinted with the wrong colour whenever the community sits on a ring other than the first, so it does not match the planet that was tapped. The card colour should always match the tapped planet.

Right now the card colour comes from planetPalette indexed by current.id modulo the palette size. The existing comment already admits this drops the ring offset of ringIdx * 3. The planets themselves are apparently coloured with that offset included, so the card matches only when ringIdx * 3 is a multiple of the palette size, ring 0 for example. I can recover the ring by looking up which entry in planetGroups holds a community with the same id. Then I add ringIdx * 3 before taking the modulo, which follows the formula the comment describes for the planets. I should confirm that the planet drawing code really uses that formula.

If no group holds the id, indexOfFirst returns -1. I clamp it to 0 with coerceAtLeast so the ring index can never go negative. In that case the colour falls back to the old ring-0 result, which is wrong only for a community that no ring contains. Another option is to store the ring on the selection when onSelect fires, but that touches more code than this one lookup needs. A test should check that selecting a community on a ring whose offset is not a multiple of the palette size gives the same colour as its planet.